Logging across the passenger app goes through an unclear helper, `a0.a.a.c`, whose methods `c` and `b` carry no obvious meaning. This makes log calls hard to read and inconsistent. Ride event logging and the rest of the app should use Timber, with debug and error levels made explicit.

In `EventMessageObserver`, each incoming `EventMessage` is logged with `c.c(...)` through the `a0.a.a.c` import. A second `c.c` call logs when the message category is MESSAGE. Elsewhere the same helper is used in two forms. `c.c` appears for ordinary trace output. `c.b` appears for failure paths, such as the undefined ride state and the API failure branches in the interceptor. So I read `c` as debug and `b` as error, and I switch to `Timber.d` and `Timber.e` to match. In this file only debug calls occur, so both become `Timber.d`, and the message strings stay exactly as they are.

The work is mechanical. Import `timber.log.Timber` and drop the `a0.a.a.c` import wherever it was imported directly. Other callers use the fully qualified `a0.a.a.c.c`, so those files only need the new import. I still need to confirm that a Timber tree is planted at app startup. Without one, these logs go nowhere. The event dispatch in the `when` stays untouched.